When a driver is rebuilt with newBuilder() from one that had skipSession turned on, the rebuilt driver quietly reverts to false and starts tracking sessions again. A rebuilt driver should keep every setting of the driver it comes from, skipSession included.

Right now the copying constructor Builder(BusDriver) copies debug, skipMemoryCache, memoryCacheTime, internalTime, sessionTime, overloadNumbers, uploadNumbers, urlConfig and the rest, but not skipSession. A builder made by newBuilder() therefore keeps the default false for that field. The comments on newBuilder and on the constructor even note this. I don't see why one field should be left out. Anyone who calls newBuilder() just to change uploadNumbers would be surprised to find session tracking turned back on. The fix is to copy skipSession along with the other fields and delete both comments that describe the old behavior.

I'm making this fix together with the init ordering in Inspector, where roadWorker is now started before isInitialized is set and onSuccess is called, and with RoadWorker.start waiting for its handler. The shared test module covers both. For this file, the test should build a driver with setSkipSession(true), rebuild it through newBuilder().setUploadNumbers(10).build(), and assert that skipSession() is still true.